The two operational chart fragments, OperationalChartNewFragment and OperationalChartFragment, use throwaway single-letter local names: `d` for the parsed Settlement list, `a` for the host activity, `s1` for the computed start timestamp, and `yIds` for the Y-axis values, which are amounts and order counts rather than ids. These names make the response handling, the date-range logic and the chart-filling code harder to read and easy to misread. I want these locals renamed to descriptive names in both fragments. Behaviour, requests and chart output must stay exactly the same.

In the new chart fragment, the response callback parses the JSON into a list of Settlement held in a local called `d`, clears the `data` field and refills it from that list. If the list is not empty, the views are filled later from a copy. If it is empty, a "暂无数据" toast is shown. Then the code fetches the host through `getActivity()` into a local `a` and, if it is an OperationStatisticsActivity, calls `setViewValue(amount, num+"")`. `getDate` copies `s` into `s1`, overrides it for types 1, 2 and 3 (type 1 also resets `e`) and passes both to `getHttpsHtml`. The two chart-filling blocks build an integer list named `yIds`. One holds amounts cut down to int, the other parsed order counts. Each list goes to `findMaxIne` and then to `setYItem`.

None of this is broken. The problem is readability. `d`, `a` and `s1` say nothing about what they hold. `yIds` is actively wrong, because the list holds Y-axis values, not identifiers. Someone reading `setYItem(yIds)` could reasonably wonder whether an id list is being plotted. The older OperationalChartFragment has the same `d`, `a` and `s1` pattern in its callback and `getDate`, so I'll rename both fragments together to keep them consistent.

I'm choosing plain renames: `list` for the parsed response, `activity` for the host, `start` for the computed start time and `yItems` for the Y values, which matches the `xItem` lists next to them and the `setYItem` call. I considered renaming the parameters `s` and `e` too, but `getDate(long s, long e)` is public. Its doc comment refers to `s` and `e`, and `e` is reassigned inside the method. Leaving the signature alone keeps the change local to method bodies. For the same reason I'm not restructuring the methods at all. The `throws ParseException` on the new fragment's `getDate` and the type branches stay as they are.

I need to check for shadowing. Inside the callback, `activity` is a new local in an anonymous listener. If the enclosing BaseFragment or the listener declares a field named `activity`, the local would shadow it. That is harmless here, since the local is only used in the following statement, but I should look at BaseFragment to be sure nothing nearby expects the field. `list` has no conflict that I know of. The `e` in `catch (Exception e)` is a separate scope from `getDate`'s `e` and is unaffected. In the chart code, the two `yItems` declarations sit in separate blocks, just as the two `yIds` did.

Nothing else needs to change. These are locals, so no callers, layouts or resources refer to them. The comments about the 500 ms delay, the int truncation and the `Integer.parseInt` hazard describe behaviour that stays as it is, so they remain accurate.

For verification, a unit test isn't really the right tool for a rename. Compiling both fragments is the key check. If tests exist around `getDate`, they should still show that types 1–3 replace the start and pass `e` through unchanged (type 1 in the new fragment also replaces `e`). A manual run should show the same charts, the same empty-data toast and the same header values as before.